The five lactation-leave time slots are unpacked and repacked by hand in several places. `VaInfoService` spells out the ten getters once, and the ten chained setters twice: once when restoring slots saved on the form, and once when building the storage from the visible time fields. The mobile apply business repeats the same getter table to show the slots as text. Every copy has to stay in step with the others, and a slip in one index is easy to miss. I want one shared way to read the slots and one way to write them back, with the same behaviour as today.

`VaInfoService` already has a private `slots(VaLactationTimeStorage)` that turns the storage into five start/end pairs. Nothing does the reverse, so each writer repeats the chain from `setTimeStartOne` through `setTimeEndFive`. When the info page loads, the code parses `lactationtimejson` into a throwaway storage. It takes its slots and copies them onto the storage from `generateLactationInfo` through that chain. When the page builds the vo, it fills two `int` arrays with -1, copies start and end from the cached `VISIBLE_LIST`, and then runs the same chain again. Separately, `VaApplyMobBusiness` keeps its own literal five-by-two table of getters to make the "HH:mm-HH:mm" texts.

The cause is that the storage has ten flat fields and no indexed access. I can't change that class here, so the fix is to make the mapping between array and fields live in exactly one place in each direction. I'll make `slots` public and document what it returns: seconds of the day, -1 when a slot is unfilled. Then the mobile code can loop over `VaInfoService.slots(storage)` and drop its copy. I'll add a private writer beside it that takes the same shape and sets all ten fields, so both write sites in this class call it.

For the vo builder, I could keep the two parallel arrays and pass them to the writer. It reads better to build the `int[][]` directly in the shape that `slots` returns, though. So I'll loop over `SLOT_COUNT` and, for each index, take the visible entry's start and end if one exists there, otherwise -1 for both. This also tightens the bounds. The current loop runs to `visible.size()` and writes into arrays of length `SLOT_COUNT`, so a cached list longer than that would throw `ArrayIndexOutOfBoundsException`. The new loop stops at `SLOT_COUNT` and ignores any extra entries. A null `VISIBLE_LIST` still yields all -1, as the `Arrays.fill` did before. The writer reads indices 0 to 4, so `SLOT_COUNT` has to be at least five. It is probably exactly five, and I'll confirm that.

On the load path, the saved JSON still overwrites all five pairs on the generated storage, including pairs that are -1. That matches the current unconditional copy. The fetus count and birth date on the generated storage are untouched, so the `lactationdesc` label reads the same. The mobile text still skips any pair where either end is -1, and that now matches the documented meaning.

Alongside this, the mobile business has the same kind of duplication in its total-time code. `vaTotalTimeLineFeed` and `getVaTotalTimeStr` each sum day and hour entries per unit. I'll pull that into one helper that returns the per-unit parts: one joins them with newlines and the other with commas. A few fully qualified names such as `ResManager`, `Collections` and `java.util.Date` become plain imports, and some English comments in the check service become Chinese to match the rest. Two resource strings get clearer wording: the empty-date-range message and the no-base-set message. Their resource keys stay the same.

Tests should pin down these cases. Reading a storage and writing it back through the new pair gives identical field values. Building the vo with two visible fields gives those two pairs and -1 for slots three to five. A null visible list gives all -1. A list longer than `SLOT_COUNT` no longer throws. Loading with saved JSON replaces the generated slots while keeping the description. The mobile slot text and both total-time strings come out the same as before.